The AdMob native-ad wrapper that downloads an ad's icon and cover images goes by different names in different parts of the promote module. The native banner and the image-download threads call it NativeAdHolder, while the app-install image-load listener expects a NativeAdLoader in another package. The code cannot agree on one type, and it is hard to tell which class is meant. The wrapper should have a single clear name that marks it as AdMob-specific, and every user should refer to it by that name. Ad loading, image loading and the callbacks should behave exactly as before.

Today the banner keeps the loaded ad in customAdmobNativeAd, typed as NativeAdHolder. Its inner AdmobAdvancedNativeAdListener implements NativeAdHolder.ImageLoadListener. In onAppInstallAdLoaded and onContentAdLoaded it builds a new holder from the context and the ad, replacing any earlier one, and calls loadImages(loadCover, this) when loadCover is set. loadSuccess and loadFailed then post their work to uiHandler, and they check uiHandler and context again inside run().

The problem is naming, not behaviour. The banner imports com.cc.promote.admob.NativeAdHolder, and the IconImageThread and ImagePairThread workers use it without an import. NativeLoadListener instead implements com.cc.promote.nativead.NativeAdLoader.ImageLoadListener, but it serves the same contract: loadSuccess and loadFailed each receive the holder. Both sides have to name one type. I'll rename the class to AdmobNativeAd in the admob package. That fits its package and matches the banner's existing field name. A thin subclass or a second copy won't work here. The class is final, Java has no type alias, and a duplicate would drift from the original.

Nothing about the class itself changes: the two constructors, initMetrics, loadTime, the static downloadBitmap, and the ImageLoadListener signatures stay as they are, with only the parameter type renamed. So in the banner I only touch the import, the field type, the listener's implements clause, the two callback parameter types and the two constructor calls. IconImageThread and ImagePairThread need their owner and listener fields, constructors and downloadBitmap calls retyped. NativeLoadListener has to switch its import and signatures over. I still need to search the project for any other reference to NativeAdHolder or NativeAdLoader, such as managers or reflection-based config, and update them too, or the build will keep failing.

The first check is that the module compiles with no reference to the old names left. Beyond that, a test should confirm that the instance passed to loadSuccess or loadFailed is the same wrapper the banner or manager created. It should also confirm that the banner still posts results to its handler and drops them after onInvalidate clears the handler and context. Finally, loading with and without loadCover should still reach the matching callback.